The auto-search status line in MessagesPager, and several other screens, drive their timers and subscriptions through types and methods with short, unclear names such as f_2, b_2, sg.a_2, and single-letter calls like S, d0, F, Y, n0 and f. Nobody can tell what these do without tracing them, which makes the message cycle hard to review, debug or change. The reactive code should be written against the standard, readable RxJava 3 API instead, with the message cycle behaving exactly as it does today: one-second ticks, main-thread updates, errors logged, and clean start and stop.

Today MessagesPager starts a repeating cycle with a one-second tick. It protects against backpressure, maps each tick to a deferred source that builds the auto-search message, moves to the main thread, and subscribes with setMessageText and ErrorLogger's log method. The handle is kept in cycleDisposable, typed b_2. A null check stops a second start from adding another subscription, and stopCycle calls f() and then clears the field. All of this is written in names whose meaning is unclear, so the intent lives only in the surrounding comments.

From how they are used, these calls map onto RxJava 3: the tick is Flowable.interval(0L, 1L, TimeUnit.SECONDS), d0 is onBackpressureLatest, F is flatMap, Y is observeOn with AndroidSchedulers.mainThread(), n0 is subscribe, and f() on the handle is dispose(). On the source side, f_2.o becomes Flowable.defer, and f_2.P becomes Flowable.fromCallable. The return type of autoSearchMessageSource becomes org.reactivestreams.Publisher, and the field becomes a Disposable. I am renaming rather than adding a wrapper, because a wrapper would just be another layer of unfamiliar names. The operator chain and its order stay the same, so the behaviour should not change.

The edge cases I want to keep are these. The null guard still allows only one running cycle. stopCycle still disposes and nulls, so a later start works again. onBackpressureLatest still drops stale ticks when the main thread falls behind. Because of defer plus fromCallable, getAutoSearchMessage is still evaluated fresh on every tick rather than once. Errors still go to ErrorLogger instead of crashing.

The same migration runs through BundlesStatusActivity (CompositeDisposable, with clear() in place of e()), OrderDetailView (its ten-second timer and the phone mask code) and CrewWaitingStatusPresenter. The build probably needs RxJava 3 and RxAndroid declared directly, which still needs a look. A test should pin down four things: starting twice yields one subscription, stopping disposes and allows a restart, messages arrive on the main thread, and an exception from the message source reaches the error logger.